Several views repeat the same loop: read everything from a repository, keep the entities that match some type, cast them, and return null when nothing matches. The asset data view should stop carrying its own copy of that logic. It should use the shared approach the other views use, so the behaviour stays identical everywhere.

Right now executeQuery in this view calls getRepository(REPOSITORY_NAME).findAll() and walks every entity. It keeps those for which type.isInstance is true, casts them with type.cast, and returns null rather than an empty list when nothing matches. The topology state view and the static topology view have the same loop. They differ only in the test: an exact class comparison in one, an IEntityFilter in the other. I'm moving the loop into AbstractView as a protected findEntities(repositoryName, filter), which keeps repository order and returns null when nothing is kept. Each view then only supplies a filter.

This view needs isInstance semantics, so subclasses must still pass. TypeFilter would narrow the result to the exact class, so I'm using InstanceOfFilter built with type. I should confirm it returns the entity itself on a match and null otherwise. The unchecked cast in findEntities replaces type.cast here, so a wrong filter would fail later, not at the cast. A test should check that subclass instances are included, that repository order holds, and that an empty match returns null.